The wallet offers no way to find coin merchants, the users the server flags as able to sell coins to others. Add a C2C screen that lists those merchants, so users can see who they can buy coins from. Cover it with a test alongside the existing wallet tests.

WalletTest already drives the wallet through Robolectric against StubServer. It checks the diamond text and the gold balance from WalletPart after the stub state changes, and it waits with settle. Nothing there covers merchants, because no C2C screen exists yet. The server marks merchants with a per-user "coinMerchant" flag in the user's extra map. The new screen should ask for those users and show them in a RecyclerView, rvMerchant, filled by an adapter. A list of users fits better than squeezing merchants into WalletActivity, and it lets the page be started on its own.

The test creates one new user flagged as a merchant and launches C2CMerchantActivity on its own. It waits until the adapter reports items, then checks the count is exactly one. That pins down that the page shows only the flagged users. The exact count depends on nothing else in the stub state being flagged. Other files still need the activity, its layout, its manifest entry, and probably a stub endpoint that answers the merchant query.